The timeline's delete action builds its own coroutine inline, while login, buddy skipping and ride back-navigation are being routed through one shared UI action dispatcher. Timeline item deletion should go through that same path, so that every screen's button behaviour stays consistent and lives in one place.

Right now the onDelete of the itinerary card in TimelineItem launches on scope and runs DeleteItemCoroutine(viewModel, entry) inside it. That is the only reason this file imports kotlinx.coroutines.launch. Kind 2 of the shared UiAction dispatcher casts its arguments as the view model, the TimelineEntry and the CoroutineScope, in that order. Its body currently calls vm.deleteTimelineEntry directly, which would skip whatever DeleteItemCoroutine does. So I'm changing kind 2 to launch DeleteItemCoroutine(vm, entry) and invoke it, which keeps the delete behaviour the same. Then the card can simply call UiAction(2, viewModel, entry, scope)().

This follows the pattern already used for kind 9 in skipBuddy, rather than adding a new helper just for this. The argument order matters because the dispatcher casts by position, so I'll double-check it. With launch gone, I'll drop the import and add app.auth.UiAction. A test should check that tapping delete on an item entry still runs DeleteItemCoroutine once for that exact entry.